In the Format AutoShape dialog, the Colors and Lines tab does nothing. Choosing a fill colour or transparency, a line colour, a line weight or a dash kind and pressing OK leaves the shape as it was. The weight field also shows a point value as if it were a length, so a 1 pt line looks like a tiny length. On the Size tab, a width typed into the width field is ignored, and rotation has no effect. I want every one of these settings to reach the shape as shown in the dialog, and to stay there when the document is laid out and exported.

Right now TextboxStyleDialog fills the Colors and Lines controls from the shape but never reads them back. In actionPerformed, the condition around the big else-chain excludes IDC_KEEP_COLOR and IDC_LINE_COLOR, so a colour pick falls through without doing anything. itemStateChanged only logs, and its branch for the start/end style ids is empty. onSpinChanged has no case for IDC_TRANSPARENCY, IDC_WEIGHT or IDC_ROTATE. The IDC_SIZE_WIDTH branch does not read the spin at all. It takes the stored width, scales it by the IDC_ZOOM_WIDTH percent and truncates, so whatever the user typed is lost. The height branch, by contrast, reads its own field.

The weight display is a separate bug. The spin's range is set in WriteOptions.currentUnits, which means it holds a length, but it is given line.getWeight(), which is in points. I will convert points to twips by multiplying by 20 on the way in and dividing by 20.0F on the way out. This keeps the spin a length control like its neighbours, instead of giving it a special point unit.

I want one place that turns the tab's controls into formats, a private applyColorsAndLines(id), called from all three event paths. Spreading the writes across actionPerformed, itemStateChanged and onSpinChanged would duplicate them. Any one change rewrites the whole group it belongs to. The fill group takes its colour and sets opacity to 1 minus transparency/100. The line group takes colour, weight and dash style from the IDC_LINE_KIND combo index. Writing the whole group means a later change never undoes an earlier one. The dash style passed is the combo index, so I still need to check that the combo's order matches the dash constants LineFormat expects.

Arrowheads are the subtle part. The start and end style combos are still not applied. If the line format the dialog writes carries default arrowheads, a line change would probably wipe the shape's real ones. So I copy the start and end arrowheads from the shape the dialog shows. For a group that is the first entry of childElements, otherwise element. This mirrors how the dialog picks the shape it displays.

There are edge cases. The IDC_LINE_KIND combo is filled at init, and the item events that fires must not write a line format nobody asked for, so I only react to it when isShowing() is true. onSpinChanged calls applyColorsAndLines for every spin id. That is harmless, because ids outside the two groups match nothing. Rotation goes into getProperties() under DrawingObject.ROTATION as a Double. For width, I read getSpinInt("IDC_SIZE_WIDTH") in twips, the same way height does. The following lines that recompute the zoom percent from the stored width are still there, so I need to look at them again with the new width value.

A test should draw a rectangle in the main window, open the dialog modelessly, change each control, press OK and check the result. Fill colour and opacity, line colour, weight in points and dash should end up on the shape, and its arrowheads should be unchanged. The weight field should show 20 twips per point. A typed width should be applied, and rotation should be stored. Exporting through RtfExporter would confirm the values survive to the file. The existing height test can move onto a shared helper that draws the rectangle and opens the dialog, so each case only does its own work.